The dispatch runnable's performance-sampling branches (cases 3 and 4) and the screen-trace branch (case 5) work against types with opaque names: lc.a_2, lc.e_2, gc.a_2, oc.e_2 and oc.b_2, using single-letter members like b(), a, b and g/f. Nobody reading this can tell that these branches take a CPU or memory sample for a timer and store it. The collector, logger and reading types now exist under descriptive names. This code should use them so that the sampling path reads plainly and stays consistent with the rest of the project.

Case 3 casts the target to lc.a_2 and the arg to a Timer. It reads a static logger lc.a_2.g, calls b(timer) to get an oc.e_2, and adds it to the list field a if it is non-null. Case 4 does the same with lc.e_2: static logger f, b(timer) returning oc.b_2, list field b. Case 5 takes its logger typed as gc.a_2 from mc.f_2.U1. The behaviour is sound. The trouble is that these names carry no meaning. Case 3's variable is called traceRecorder and case 4's is networkRecorder, when they are really CPU and memory collectors, so even the local names point the wrong way.

I'll point each branch at the named types: CpuUsageCollector and MemoryUsageCollector, each with a static logger, collectReading(Timer) and a readings list; CpuReading and MemoryReading for the samples; PerfLogger for the logger. That means imports from logging, metrics and samples. Case 5 keeps mc.f_2 and mc.b_2 for now, but its logger local becomes PerfLogger. That only compiles if U1's declared type is PerfLogger or assignable to it, which I need to check. The logger locals are never used after assignment, but they do read the static fields, which may trigger class initialization, so I'll keep them rather than drop them. I'll leave the variable names alone to keep this change narrow.

The sampling semantics stay identical: the null check still guards the add, and every branch still returns. Other files have to agree on the new member names, and any other callers of the old names need a look. A test should dispatch cases 3 and 4 with a Timer and check two things: a non-null reading lands in readings, and a null reading leaves the list unchanged.